On Huawei devices, geofence breaches are not delivered reliably. The PendingIntent we register with HMS is immutable, so on newer Android versions the location service cannot add the breach data to it. A dwell conversion also needs a dwell time, and none is configured today. The app needs breach broadcasts that actually carry their data, and dwell should follow entry without any wait.

Today HmsGeofenceManager creates its broadcast PendingIntent with only FLAG_UPDATE_CURRENT and looks it up with only FLAG_NO_CREATE. HMS fills the breach details into that intent when it fires. An immutable PendingIntent probably leaves the extras out, so the receiver gets nothing useful. I'll add FLAG_MUTABLE where the intent is created. The lookup in getPendingIntentIfExists should pass the same flag, so both calls request the same kind of PendingIntent and stop or remove gets the one that is registered. The activity provider has the same pattern and needs the same mutable flag in both places. I'll update the doc comment to say why the intent is mutable.

The geofence builder sets conversions from transitionType, and the shared GeofenceManager is switching to pass that type through instead of a hardcoded EXIT. That means a dwell conversion can actually reach this builder now, and HMS expects a dwell delay for it. I'll set the delay to 0, with a comment, because no dwell time is asked for and dwell should simply follow entry. I'm not adding a configurable delay. A test should check that getPendingIntentIfExists returns non-null after getOrCreatePendingIntent and null before it. It should also check that a built geofence with the dwell conversion has a delay of 0.